Two test classes, FilmsTest and AccountTest, each keep their own private copy of the same small helper that reads the text a view's child shows. The duplication should go. Both suites, and any later test, should share a single version from their common test base.

Right now FilmsTest and AccountTest each declare a private static text(View, int). It finds the child by id, casts it to TextView, and returns its text as a String. The two bodies are identical apart from the parameter name, and both classes already extend AppTestBase. That base already holds shared helpers such as shown(MainActivity). So the natural home is a public static text there, with the TextView import, and the two private copies can be deleted. Their existing call sites then resolve to the inherited method without edits.

I could use a separate utility class or a static import instead. But the base class is where the other helpers already live, and subclasses get the method without extra imports. Both old copies were private, so no outside caller depends on them. After removal, the View and TextView imports in the two test classes may be unused, and that still needs a look. AccountTest's snackbar helper still uses TextView, so that import probably stays. No new test is needed. The existing FilmsTest and AccountTest assertions should pass unchanged, which shows the shared helper behaves the same.